When a favorite save or removal finishes, it marks the host in the cached results by reading the dialog's action and time-of-day values at that moment. If another favorite dialog has changed them in the meantime, the earlier host gets the wrong favorite state. Each request should record its own choice.

SubmitFavoriteURL is an async task. On completion it updates the host's entry in the singleton's JSON data. It sets "fav" to blank unless favoriteAction equals "save", and otherwise sets it to timeOfDayValues. Both are fields of the enclosing ResultsCustomList, so they are read when the response arrives, not when the request began. If the user opens a second favorite dialog before the first request returns, that dialog overwrites those fields. The first host then gets the second dialog's action or values.

The fix is to copy favoriteAction and timeOfDayValues into fields of the task, initialized when the task object is created. The completion code then reads those copies. I could pass them through the constructor instead, but field initializers leave every caller unchanged. A test should start two favorite requests with different choices and check that each host's "fav" matches the choice made for it.